When a clip is moved on the timeline, stickers and effects shift with it, but picture-in-picture overlays and mosaic items stay put. They end up over the wrong footage. The PiPs and mosaic items over the moved stretch should follow their clip, the way stickers already do.

Today `offsetTime` in `EditDataHandler` goes through its item lists and asks `byStart` how far each item should move based on its start time. It skips `mCollageList` and `mMOList`. Even if it looked at them, nothing would happen. `CollageInfo.offset`, `updateLineTime` and `fixMediaLine` are empty. `MOInfo.setTimelineRange` does not store anything either. So I need to make those methods work. `CollageInfo` keeps `mStart`/`mEnd` in ms, but its API takes seconds, so `updateLineTime` converts with `Utils.s2ms` and also updates the media object's range when there is one. `offset` takes seconds and goes through `updateLineTime`. For MOInfo I set the range directly in ms and clamp at 0.

The existing reorder test should cover this too. A PiP at 4.5–5.5 s sits inside the moved clip [4000, 7000), so it should move by -4000 and land at 500–1500 ms. That checks both the ms-to-seconds conversion and the fact that the PiP follows its clip.